The scripted runner that drives the game from standard input cannot get through the new scan command. When the app asks for the camera permission, nothing in the printed screen says so, and a script has no way to answer as a player would in the system dialog. On top of that, a screen that opens with a circular reveal never finishes animating under the runner, so it hangs half-open. Scripts should see the permission request, be able to allow or deny it with `:allow` and `:deny`, and have reveal animations end on time.

RunHost reads lines from standard input. Plain lines go into the command input, and lines starting with a colon are host commands: `:click`, `:back`, `:wait`, `:shot`, `:quit`, `:tilt`, `:airplane`, `:charging` and `:time`. After each step it prints the visible texts and any new toast. It knows nothing about runtime permissions. When the game asks for the camera, Robolectric's shadow activity records the request in `lastRequestedPermission`, but no result ever comes back, so the app waits for an answer that no script can give. Nothing in the output says anything was asked.

I'll handle this in two places. The screen dump gets a new line: when `shadowOf(top).lastRequestedPermission` holds a request it hasn't announced before, it prints "asks for permission:" with the permission names and a hint about `:allow` or `:deny`. The request object itself is the memory. I keep one field for the last request shown, so it is announced once and not on every step, and one field for the request still waiting for an answer. Comparing by identity fits because the shadow keeps the same object until the app asks again, and a new ask produces a new object.

Answering, through two new words in the dispatch, grants or denies the permissions on the application shadow. That way a later `checkSelfPermission` agrees with the answer. It then calls `onRequestPermissionsResult` on the top activity with the same request code and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I expect the activity-result machinery in the component activity to pass this on to whoever registered for it, fragments included, though that path still deserves a check. If no unanswered request matches the current top activity, it prints "(no permission asked)" rather than failing silently. That covers answering twice, answering before anything was asked, and an activity that has been replaced since the ask.

The second problem is `ViewAnimationUtils.createCircularReveal`. On a device the reveal runs on the render thread. Robolectric's native graphics mode has no render thread, so the animator never reaches its end, and any listener that waits for the end never runs. Setting the animator duration scale to zero would not help, because the problem is that nothing drives this kind of animator at all. The cleaner fix is a shadow that returns a plain `ValueAnimator` over the same radius range. The caller's duration, listeners and start still apply, and the main looper advances it as `settle` and `:wait` pass time. The clipping that the reveal would draw is lost, which matters little when the output is text and screenshots taken once the animation has finished. The shadow is a static `@Implementation` in a companion object and has to go in the `@Config` shadows list next to `RecreateLater`. The class comment also needs to list the two new words.

A script should cover the basic cycle. Typing `scan` on a level that uses it prints the camera request once. `:allow` then leads on to the scanner, and a second `:allow` prints "(no permission asked)". A separate run with `:deny` should leave the game in its refused state with the permission not granted. Any screen opened with a circular reveal should finish within a normal step and show its content.

Asking again after a deny has to be announced again, and it will be, because the new request is a different object. If the app asks from an activity that is later recreated, the `top` getter returns the new object and its shadow holds no request, so the answer is refused instead of being delivered to a dead activity. That is the honest outcome for a script.